Two `AppDelegate` methods ignore the argument they are given and use the delegate's own class instead. The push service gate is told the wrong entry activity. The notification exclusion check tests the wrong class, so excluded front activities are not skipped. Both should act on the class the caller passes in.

Right now `startPushService` builds a fresh `ForegroundPushGate` and calls `onActivityEnter` with `getClass()`. That is `AppDelegate`'s own class, not the `entryActivityClass` the caller supplied, so the parameter goes unused. `handleNotification` has the same mistake. It asks `ExcludedActivityChecker.isExcluded(getClass())`, so the result depends only on whether the delegate class is excluded and never on which activity is actually in front. Probably that check was never true, and excluded activities still reached `ActivityExitHandler`. The fix is to pass `entryActivityClass` to the gate and `frontActivity.getClass()` to the checker. I also need to update the comment so it says the front activity's class is the one tested.

The early return still leaves the front activity untouched, and the exit handler's result is still returned otherwise. I'm keeping the gate as a new instance per call, so no state carries over between calls. `frontActivity` is dereferenced before the handler would see it. Callers should be checked so none pass null. Tests should cover three things: the gate receives the passed entry class; an excluded front activity yields false and the handler is never built; a non-excluded one returns the handler's result.